Checking whether the wallet balance can pay gives wrong answers. The balance is judged against the full order amount instead of against what is actually due after the marked red packet or a balance deduction. As a result, the balance can show as unusable when it would cover the reduced amount. The check should answer one question: does the account's current balance cover a given amount? The checkout also needs the "可用余额¥…" text in places that hold no balance object. When no balance is loaded, that text should show zero.

Today `BalanceInfo.compareTo` returns true when the amount passed in is at least `BaseData.orderAmount`. It never looks at the balance itself, so it only asks whether something reaches the gross order total. Once a red packet or a deduction lowers the amount due, that comparison is the wrong one. I'm reversing it. The method will read `PayData.balanceInfo.amount` through `LogicUtil.getBigDecimalFromString` and check that it is at least the given amount. Equality counts as covering. A null `PayData.balanceInfo` or a null amount gives false. I still need to check how `getBigDecimalFromString` handles a null or malformed balance string. Every caller of `compareTo` relies on the old meaning, so each one has to be re-read. They should probably pass the discounted amount due.

`getBalancePayingDesp` becomes static and reads `PayData.balanceInfo`, falling back to "0.00", so screens without an instance can call it. `getDesp` stays an instance method. It builds the same text from its own `amount` and no longer goes through the static helper, which keeps each item describing itself. Call sites that used the instance method should switch to the static one.

`cardFreePayInfo` changes from `Card.CardFreePayInfo` to a plain `Map`. Anything that reads its fields will need adjusting. A test should pin the boundaries. A balance equal to the amount is true, and a balance one cent short is false. A missing balance info and a null amount are both false. A missing balance info also gives the description "可用余额¥0.00".